In the Progress list, when a search filters the rows, tapping a row opens the wrong item. The detail screen gets the unfiltered list's entry at that index instead of the package the row actually shows. Tapping should always open the item the user sees.

The click listener in ProgressFragment looks up the tapped entry with progress.get(position). That only works while the adapter shows progress in its original order. Once a search query filters the adapter, position counts rows in the filtered view, but progress still holds the full list. So the hawb, booking number and id_form passed to CompanyActivity belong to a different package. The comment saying progress must keep the adapter's order is exactly the assumption that breaks.

I could keep my own copy of the filtered list in step with the search. It is simpler to ask parent.getItemAtPosition(position), which goes through the adapter and returns whatever row is really displayed, filtered or not. I will cast the result to PacketProgress. The comment about refilling progress in place should then stop claiming the click listener indexes into progress.

A test should set a search query that leaves one row, click row 0, and check that the started activity carries that row's booking number.